Both countdown timers, the plain one and the lifecycle-aware one, each hand-write their own finish step: clear the scheduled flag, drop the timer from the shared per-tag registry only if it is still the one registered there, then call onFinish. This logic should live in one shared place instead of two copies. The behaviour must stay the same, so a newer timer under the same tag is never unregistered by an older one.

Today TimerCountdownFinishLifecycle builds finishRunnable as an inline lambda. It sets scheduled to false. Inside synchronized(Companion) it removes the tag from pending only when this == pending[tag]. It then invokes onFinish. TimerCountdownFinish carries an almost identical lambda. I want both timers to use the same shared runnable from the app.chat.emoji package, built with the timer and a small kind number: 1 for the plain timer, 2 for the lifecycle one. That way the finish rule is written once. Since the runnable sits outside the class, it has to reach scheduled, pending and onFinish, so those lose their private modifiers. This is a real widening of visibility, and I accept it to stop the copies drifting apart.

The shared runnable has to keep the exact semantics. It must take the same lock the timer's other pending code uses, probably the Companion object, or removal can race with a new start(). It must also keep the identity check, so an older timer finishing late leaves a newer one under the same tag registered. finishRunnable stays a single field, so handler.removeCallbacks in start() and in cancellation still matches the posted instance. Tests should check that onFinish runs once and that scheduled is false afterwards. They should also check that finishing removes the tag only when the instance is still the registered one, and that a replaced timer leaves its successor in place, for both kind values.